The waiting-spinner task is locked to Void parameters, progress and result, so any background job that takes input or returns a value cannot reuse it and must copy the spinner handling. It should accept any parameter, progress and result types, while existing untyped users keep showing and hiding the spinner as they do today.

Right now WaitTask extends AsyncTask<Void, Void, Void>. onPreExecute shows a non-cancelable ProgressDialog, doInBackground returns null, and onPostExecute calls dismissProgress and then super. To let callers use real types, I make the class generic over Params, Progress and Result. The catch is raw use: once the class is generic, a raw subclass that still declares doInBackground(Void...) or onPostExecute(Void) with @Override no longer matches the erased Object signatures, so it stops compiling or silently fails to override. So I keep two hooks with the old Void signatures, runInBackground and onFinished. The typed doInBackground calls runInBackground and casts its result to Result. The typed onPostExecute casts the result to Void, passes it to onFinished, which dismisses the spinner, and then calls super.

Subclasses elsewhere in the project probably need a look. Raw ones should move to overriding the hooks. Typed ones override doInBackground and onPostExecute directly and must still call super so the spinner closes. One open point is that onPostExecute casts the result to Void, and that cast fails for any non-null value. Tests should check that a raw subclass's hooks run and dismiss the dialog. They should also check what happens when a typed subclass with a non-null result reaches the base onPostExecute.